Two builder-style methods in AccountDao assemble an operating-system details record (platform, version, build version, jailbroken flag) and a camera stream spec (resolution, dynamic range, expected frame-rate range, optional implementation options). Right now they call the targets' constructors directly, and those constructors are not available for use from this class, so the code does not compile. Both objects should be built through the public APIs of their libraries, with the same values as before and the same optional handling.

Today both methods first check for missing required properties and throw IllegalStateException with the list. After that they call OsDetails(...) and StreamSpec(...) positionally. OsDetails is CrashlyticsReport.Session.OperatingSystem, and StreamSpec is the CameraX impl class. Both are probably AutoValue-style types whose concrete constructors are hidden, and the names OsDetails and DynamicRangeInfo are not imported in this file at all. So I need the imports, with aliases for OperatingSystem and DynamicRange, plus Config and StreamSpec. Then I build each object through its builder. OsDetails.builder() takes setPlatform, setVersion, setBuildVersion and setJailbroken, using the same tertiary, primary, quaternary and secondary casts as now.

StreamSpec.builder needs the resolution up front, then takes dynamic range and expected frame-rate range. The optional fourth value was cast to CaptureConfig?, but the builder's setter for implementation options takes a Config. So I cast quaternary to Config? and call setImplementationOptions only when it is non-null. That keeps the existing comment's meaning: a null value still means "not set" and does not become a null argument. The missing-property checks stay the same. A test should build both objects and check each getter against its input, and should also check that a StreamSpec built with a null quaternary has no implementation options.